ObjectDataTransformer now takes its second argument as an array of strings instead of a single string. The interceptor registration code still passes one string, so it no longer matches the constructor. It needs updating so registration compiles and keeps producing the same single-entry configuration.

In InterceptorRegistrar, both the entry-gatherer path and the call-gatherer path build an ObjectDataTransformer from TEXT[2] and TEXT[0]. TEXT[0] goes in as a lone string where the constructor now probably expects a String array. The cause sits in the transformer's signature, not in the registrar, so the fix is only to adapt the call sites. Each one wraps TEXT[0] in a one-element array. Every other gatherer setting stays as it is: gatherer type, position 0 on the entry gatherer, and the call to registerConfiguredInterceptor.

I could add a single-string convenience constructor back onto ObjectDataTransformer, but I'd rather have all callers use the array form explicitly. InterceptorFactory has the same two constructions and gets the same wrapping. A test should check that a registered interceptor's transformer carries exactly one entry, equal to TEXT[0].